The fragment lifecycle observer never receives a destroy callback from the real androidx lifecycle: it overrides onDestroy(owner) against a bare observer type with no such method. When a fragment is destroyed, its cached view model must be dropped and the observer unregistered, or entries leak.

FragmentLifecycleObserver holds a fragment and a key and declares LifecycleObserver. Its onDestroy(owner: LifecycleOwner) removes the key from CacheHolder.viewModels and then detaches itself from fragment.lifecycle. Neither LifecycleObserver nor LifecycleOwner is imported, and a plain LifecycleObserver has no onDestroy to override. So against androidx this either fails to build or the method is never called. Since the neighbouring code is also moving to real androidx types, such as FragmentResultListener and BundleCompat, I'll implement DefaultLifecycleObserver. It supplies onDestroy(owner) as an overridable default, so the body keeps its shape. I'm not using annotation-based @OnLifecycleEvent callbacks, because they are deprecated.

The cache removal must hit the same map the view-model lookup writes to, which is FragmentViewModels.viewModels. I still need to check that every reader and writer uses that holder, and that the key matches the one used at registration. Removing the observer from inside its own callback is probably fine with LifecycleRegistry, but I'll confirm it. A test should destroy a hosted fragment, then assert that its key is gone from the map and that the observer is no longer registered.